When a reminder's id and weekday happen to read alike with another's, for example reminder 12 on Monday and reminder 2 on Tuesday, the two end up sharing one alarm. One replaces the other, and cancelling one also removes the other. Every reminder and weekday pair should keep an alarm of its own.

Right now both `schedule` and `cancel` build the PendingIntent request code by writing the weekday ordinal in front of the reminder id and parsing the string as an int. Leading digits let different pairs collide. Monday's ordinal 0 plus id 12 gives "012", which is 12. Tuesday's ordinal 1 plus id 2 gives "12", also 12. The PendingIntents then match, and the second one silently replaces the first alarm. I want to swap the order so the id comes first and the ordinal is the last digit. A DayOfWeek ordinal is always a single digit, so the last digit always decodes to the weekday and the digits before it to the id. Distinct pairs can no longer collide.

`cancel` must build exactly the same code as `schedule`. It keeps its `toIntOrNull` skip for codes that could never have been scheduled. The digit count is unchanged, but the id's leading digit now leads the code, so ids that overflowed before do not always still overflow, and some that did not now do. Alarms already set under the old codes won't be matched by the new `cancel`. The reboot rescheduling path probably covers that, but it still needs a look. The test should schedule id 12 on Monday and id 2 on Tuesday and expect two alarms. After cancelling id 2, the one alarm left should still carry the CUSTOM type.